Checks such as Regen reach into Asac's public static fields for the silent flag, the show-flags setting and the violation manager. We want that state to live behind the plugin instance and its accessors, so every check reads configuration and records violations the same way.

Right now Regen flags regeneration when the gap since the last regain is under 3850ms and over 3ms. It reads Asac.showFlags, calls Asac.violationManager.flag and addViolation using getViolations(...) + 1, and checks Asac.silent before removing a health point. Those static fields are the coupling I am taking out. Asac becomes an instance reached through Asac.getASAC(), which exposes showFlags(), isSilent() and getViolationManager(). The count lookup is now called getViolationAmount. I am not keeping static shims alongside the accessors, because two ways of reading the same setting would drift apart.

The Regen logic stays the same: same thresholds, same message text, same COMBAT_REGEN increment, same silent-mode behaviour. NoFall, ClickSpeed and NoSlowdown get the same swap. They also gain a Check constructor with a name, an icon ItemStack and a ViolationType. Regen probably needs that constructor too, and its class declaration still needs a look. Any remaining static uses across the project still have to be found. A test should check that a fast regain adds exactly one COMBAT_REGEN violation, and that silent mode skips the health deduction.